After signing in with WeChat and binding a phone, either to an existing account or by registering a new one with an invitation code, the user reaches the home screen. The account is stored, but the "me" tab probably does not show who is signed in. It may show nothing, or the name of whoever was signed in before. Both flows should open a home screen whose me tab shows the signed-in member's nickname. The account tests should check this, not just that the home screen started.

Both flows end in a callback: BandPhoneVerifyCallback for an existing phone and RegisterCallback2 for a new registration. Today each one writes the phone, an empty password, the user id and the random token into AppPreferences, sets the push alias and opens HomeActivity. Neither one touches UserSession. The me tab probably builds its header from the in-memory session, so after these flows it has no user to load. If someone else was signed in earlier in the same process, it may even show their name.

I could make the home screen fall back to reading preferences. That would give the app two sources of truth, and the normal login path probably already fills in UserSession. So each callback should do the same: first call UserSession.clearUser() so nothing stale survives, then build a LoginBean.DataBeanX.UserloginBean.DataBean holding the random token and the user id, and pass it to UserSession.setUser. Both response beans give the user id as a string, so it has to go through Integer.parseInt, which assumes the server always sends a numeric id. The preferences writes stay as they are.

A test that only asserts that HomeActivity started would pass without this fix. So I'll keep the intent that next() returns and use it to actually build HomeActivity in Robolectric. Then I switch the FragmentTabHost to tab index 4, give the views a layout pass, and read R.id.user_top_name. The bind test should compare that text to the stored nickname for PHONE. The registration test should expect "新微信", which is the nickname the new member gets.